Request codes for screens opened for a result are bare numbers scattered across activities, such as 1117 for the VIP introduction page. Collisions and mismatches between the code sent and the code checked are easy to introduce. Each code should be defined once in a shared place.

Here, the "join VIP" button opens VIPIntroductionActivity through startNewActivityForResult with the literal 1117. Other screens open the same page with the same literal, and other flows use their own literals: 1111 for address selection, 1113 for city selection, 1115 and 1116 for mobile binding and nickname input, and 1126 for editing a teaching plan. Where the launch and the onActivityResult check each repeat a number, one edit can silently break the round trip. I am moving these codes into the IntentKey constants, grouped by area. Here that means using UserInfoKey.toOpenVipRequestCode.

The value has to stay 1117. Whatever handles this result, probably the page itself or a base class, may still compare against that number, and I will check that. This file has no onActivityResult of its own to update. Only the import is new; the click wiring stays the same. A test should confirm that tapping tv_join_vip still starts VIPIntroductionActivity with the same request code as before.